On the sport session detail screen, the speed chart goes wrong when a speed sample is faster than the session's top speed. That sample's label is dropped, but every later point still uses its old position, so points drift off their labels and the last ones can fall past the axis. Also, each parsed record's rowKey comes back empty. Kept points should sit under their own labels, and rowKey should hold the record's actual value.

In the speed case of the chart building, a sample is kept only when speed <= mMaxSpeed. When it is kept, bean.day goes into xVals and the Entry is built with the loop index i. Once one sample is skipped, xVals is shorter than i, so every later entry points one label too far. The last kept entry can then reference an x index that has no label at all. The fix is to use the index of the label just added, which is xVals.size() - 1. I prefer this to adding a placeholder label for each skipped sample, because the intent is to leave out both the point and its label. Samples at or under the maximum are treated the same as before. The same index problem exists in SpecialDetailFragment and needs the same fix.

While in the parser, I see that bean.rowKey reads jo.optString(""), which always gives an empty string. It should read "rowKey". HomeFragment, HistoryRecordDetailsActivity and BaseHomeSpecialFragment have the same mistake and need the same correction. A test should push one middle speed sample above the maximum. It should then check that the chart still has the expected number of entries and that the last entry's x index equals the last label index.